When a void of an item is refused, for example when the key settings forbid voiding after the item and the register shows Error 20, the item's dependent lines such as a percent discount get voided anyway. The discount then appears in the journal twice. A refused void should leave the dependent lines untouched.

In ExecuteView, mode 2 calls Void(ItemView, true, true) and voids the dependent lines whenever the result is anything other than 4. The intent is that only 4 means the line itself was deleted. Everything else is taken to mean "only decreased." But a refused void also returns something other than 4: the test expects Error 20 on the screen. That refusal still runs VoidDepenceItem, so the discount tied to the item is voided and later booked again. Excluding one more code would only work until the next failure path appears. I would rather cascade only on the positive case. That case is a result of 5, meaning the line was reduced, with no error recorded in ErrorNo.getInstance(). Checking ErrorNo as well guards against a 5 that arrives together with an error. The header comment in ExecuteView needs rewording to match.

For the test, I sign on and set the discount key's after-item prohibit. I sell Sausage, apply the percent discount, then select the line and swipe it down. I assert that Error 20 is shown, confirm it with OK, and pay cash. The journal should then contain "Discount %" exactly once, so the discount was neither voided nor booked again.